When the app's database is upgraded to a newer schema version, question rows left in a transient negative needToUpdate state (-1 or -2) stay stuck as they are. They should go back to their waiting states, 1 and 2, so the pending sync work is not lost.

Right now onUpgrade maps -1 to 1 and -2 to 2 in error_item only when oldVersion equals newVersion. The framework calls onUpgrade only when the stored version is lower than the requested one, so that branch probably never runs. Rows stuck mid-upload or mid-commit survive a real upgrade untouched. Changing the guard to oldVersion <= newVersion lets the existing mapping run on every upgrade. I considered removing the condition entirely, but keeping a guard states the intent clearly at no cost. The comment in Chinese and the Javadoc both need updating so they no longer claim the equal-version case.

The mapping deliberately touches only -1 and -2. Other negative values such as -101, and zero or positive values, stay as they are. The later str2 postmortem step for versions older than 2 is independent and stays unchanged. A test should create a version 2 database, insert rows with -1, -2 and -101, reopen it at version 3, and check that the values become 1, 2 and -101.